Several places in the app pass raw literal values to Android framework calls: an orientation of 0, a visibility of 0, and service and feature names given as plain strings. That makes the code hard to read and review. The calls should use the framework's named constants, with no change in behaviour.

In ResultsActions, when MainActivity.LanscapeConclusion is set and GUI.GetScreenOrientation() is not 0, the code sets BaseActivity.EventIdOnCreate to 10003 and calls setRequestedOrientation(0) on ToolbarApplication.RootActivity. The bare 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I import ActivityInfo and use the constant. The value is the same, so the request and the deferred 10003 event stay unchanged. The comparison against GetScreenOrientation() also uses 0, but that value comes from GUI. Its meaning needs a look before I rename it, so I leave it alone.

The same cleanup runs through related files. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, the ShowChildren visibility 0 becomes View.VISIBLE, and "android.hardware.bluetooth_le" becomes PackageManager.FEATURE_BLUETOOTH_LE. The inflater and Bluetooth changes each need only an import, and View is already imported in FrgDevices. There is no behavioural difference to test. A build is enough, plus a quick manual check that the landscape path still rotates and then fires 10003 when the activity is recreated.